The layer-selection code names things for what they once did, not for what they mean now, and that misleads anyone who reads the callbacks. In the tree expand handler, a variable called a rotation degree actually holds a drawable resource. In the hunt-layers result callback, the two integer parameters are called status and operation, but one is the operation the caller asked for and the other is the layer action the loader suggests. The map-move callback takes a flag named as if it checked an integer. Rename these so each name says what the value means. Behavior must stay exactly the same.

The builder's behavior is fine. Only the names are wrong. In the expand-state listener, `rotateDegree` is set to either `R.drawable.maximized` or `R.drawable.minimized` and then passed to `setImageResource`, so it is an image resource id, not an angle. In `huntLayersOperationResult`, `loadDataOperation` is the same code we passed to `LoadHuntLayersUtil` (1 for a network load, 0 otherwise), echoed back. `loadDataStatus` is a code where 0 means "apply defaults and go to state selection". In `saveAndMoveMapTo`, `isIntCorrect` actually decides whether `setLonLatZoomDirection` gets called.

I'll rename these to `arrowImageRes`, `requestedOperation`, `suggestedLayersOperation` and `moveMap`. I'll also update the comments that mention the old names, including the one in `loadData` about the code that comes back. The callback is shared through the `LoadHuntLayersUtil` listener interface, so I want the same parameter names in every implementer. `SelectStatesFromListBuilder` currently uses `extraInfo` and `operationType` for the same two values, so it needs the same renames. Its local `huntLayers` actually holds the selected states, so that becomes `selectedStates`. On the caller side, `SingleLayerDetailsBuilder` passes a `setZoom` flag into `saveAndMoveMapTo`. That flag is really "move the map to the layer", so I'll rename it to match.

I thought about replacing the magic integers with named constants. That would touch the loader and every caller, though, and the goal here is naming only. So the comparisons stay literal: `requestedOperation == 1 || requestedOperation == 0` and `suggestedLayersOperation == 0`. The conditions and branch structure don't change.

Parameter names in Java don't affect how calls bind, so callers passing arguments by position are unaffected. The loader's declaration of the listener interface probably uses the old names too, and it's worth a look so the names stay consistent. Existing tests should pass without edits. If I add any tests, they should pin down the behavior: a requested operation of 0 or 1 with suggested operation 0 enables the default layers, and `saveAndMoveMapTo(false, …)` leaves the map centre where it was.